Screens opened through the test host are never closed, so a screen with work still pending, such as a playlist refresh in progress, keeps running into the tests that follow and disturbs them. The host also runs every IntentService's work on one long-lived instance that is never created or destroyed, which is not how such a service behaves on a device. Each test should leave nothing running behind it. Each IntentService intent should run in a freshly created service that is destroyed once its work is done. Tests and the screenshot runner should stay isolated from one another.

Today the host's open builds an activity with Robolectric, sets it up, pumps the looper and hands back the controller, and then keeps no reference to it. Whoever called it has to tear the screen down. The screenshot runner does this by calling pause, stop and destroy on each screen. The test classes mostly don't, so their screens stay alive after the test. A screen that has started something lasting, like its refresh progress, can then act during the next test and change toasts, looper state or service state there.

I want the host to remember every controller it opens and to offer a way to close them all. That way a test class can do it in one @After hook, and the runner can call the same thing in place of its own teardown. When closing, I skip any screen whose activity already reports isDestroyed. A test may have closed one itself, and destroying it twice would fail. The other screens go through pause, stop and destroy, in the same order the runner used. Audio564821Test gets the hook. Its one screen built straight through Robolectric, outside the host, has to be torn down inside the test, because the host doesn't know about it.

The pump loop has a second problem. It looks up one cached instance per service class, even for an IntentService, and calls onHandleIntent on it by reflection. That instance never gets onCreate and is never destroyed, so any state it builds up carries over from one intent to the next. On a device an IntentService stops once its queue is empty. For an IntentService subclass I will check the class with isAssignableFrom before making any instance. Then I build a controller for the class with the intent, create it, invoke the work and destroy it. Other services, AudioService among them, keep going through the cached service lookup and onStartCommand, because the host deliberately keeps one alive the way a running app does.

There are edge cases. If the work throws through reflection, the controller is never destroyed, but the AssertionError ends the test anyway. Closing twice is harmless thanks to the isDestroyed check. I should look at whether the list ought to be cleared after closing. It probably doesn't matter, since each test makes its own host, and the runner's loop only sees screens that are already destroyed.

A test should confirm that a screen left refreshing at the end of one test no longer affects a later one. It should also confirm that each IntentService intent gets a new instance that receives onCreate and onDestroy. The runner's screenshots should come out the same as before.